The game canvas unlocks achievements with bare numbers such as 44, 35 or 58 scattered through the gameplay code, and it hard-codes 63 as the achievement count in the achievements screen and in mission selection. Nobody can tell which achievement a call refers to without a lookup table, and adding or reordering achievements means hunting down every literal. Every achievement reference and the total count should read by name, matching the player profile's identifiers, while the unlock behaviour, thresholds and on-screen listing stay exactly as they are.

Right now every unlockAchievement call in the canvas passes a raw integer. The score checks unlock 41 to 44, chain kills unlock 35 and 46, the coin pickups unlock 37 to 40 and 47, the tank, cover, grenade, worm, skull and chopper counters each have their own number, and rescues, zone loads and the continue-offer room fire 15 to 19, 59, 60 and 62. The count 63 appears three times: in setDigits for the achievements header, as the upper bound of the row loop on the achievements screen, and as the limit of the loop that picks up to three missions. Nothing at these sites says what the number means, so a wrong digit would go unnoticed.

The fix I want is purely a naming change. PlayerProfile is where achievement state lives (isAchieved, getAchievement, getMission), so it is the natural owner of the identifiers. I'll refer to PlayerProfile.A_... constants and A_MAXACHIEVEMENTS rather than defining a separate table or enum inside the canvas. An enum would force changes to unlockAchievement's signature and to the profile's storage, which is far more than a rename needs. Before relying on them I need to check that each constant on the profile carries the same value as the literal it replaces, because any mismatch would silently unlock the wrong achievement.

Some mappings need care. Tutorial completion unlocks 58 in two places, once when inTutorial is cleared and once in the else branch of the spawn code, and both have to map to the same bootcamp constant. The mech-ball counter unlocks 36 at a count of 8, while the constant I'm pairing it with is named for four mech balls. I'll keep the threshold of 8 and the id of 36 unchanged. The mismatch between the name and the threshold deserves a separate look. The kill thresholds use an else-if chain that unlocks only the highest tier reached, whereas the coin and score checks are independent ifs. None of that ordering changes.

Some comments still mention raw numbers, such as "id 63" on the achievements screen and "unlocks both 27 and 30" for multi-kill bullets. They will still be true after the rename, but they now point at numbers the code no longer spells out. I'll probably leave them for now or reword them lightly. The setDigits call and both loop bounds must use the same max constant, so the header count, the list length and mission selection stay consistent. The loops use a strict less-than, so the constant has to equal the count of 63, not the last id of 62.

Nothing else in this file should need touching, and unlockAchievement keeps its int parameter. If the profile lacks any of these names, compilation will fail immediately, which is a useful check in itself.

A test should pin down the equivalences rather than the gameplay. Each profile constant used here should equal its former literal: A_MAXACHIEVEMENTS is 63, the coin tiers are 37, 38, 39, 40 and 47, the score tiers run 41 to 44, bootcamp is 58, and so on for the rest. Beyond that, a quick run through the achievements screen should still list the same rows and show the same total, and mission selection should still choose among the same 63 ids.